The apps screen in the kiosk still shows its own separate loading dialog, `Loading2Fragment`, while a data sync is running. The rest of the kiosk is moving to one shared loading dialog, so this screen should use that shared dialog. The sync flow must not change. The loader appears when a sync starts and is dismissed on success or on error. The success or failure toast and the stored last sync time behave as they do today. Keeping one loading dialog gives the kiosk a consistent look and leaves less duplicate UI code to maintain.

In `syncData()` the fragment lazily creates a `Loading2Fragment` into the field `loading2Fragment` and shows it with `showNow` on the child fragment manager under the tag "loading2". It then subscribes to `TaskApiService.getDataSyncObser()`. In `onNext`, the dialog is dismissed first. After that the code stores `last_sync_data_time` and shows a success or failure toast depending on whether `getResult()` is 1000, and only then looks at the payload. In `onError` it dismisses the dialog, shows the failure toast and logs the error. My aim is to swap the dialog type, not to touch any of this.

The simplest way is to import the shared `LoadingDialogFragment`, create it with its `newInstance()`, and rename the field to `loadingFragment`. The old name carried the "2" of the class it pointed to, so keeping it would be misleading. I keep the "loading2" tag for `showNow` as it is. It is only a lookup key within this fragment's child manager, and changing it gives nothing here. I still need to check whether anything else looks the dialog up by that tag. One other option is a small show/hide helper on `BaseKioskFragment`. That is a wider refactor than this screen needs, and I don't know how other kiosk fragments handle loading, so I leave it out.

Some edge cases stay as they are. If `syncData()` runs again while the dialog is still showing, the same instance is reused and `showNow` is called on it again. That works the same with either class. Dismissal still happens before the toast in both callbacks. I must confirm that `LoadingDialogFragment` is a `DialogFragment` with a no-argument `newInstance()` and that it offers `showNow` and `dismiss`, since the calls depend on both. I also need to confirm it is not cancellable in a way that would let the user dismiss it and leave the sync running without the loader.

Other usages of `Loading2Fragment` probably need the same migration. Once none are left, it can likely be removed together with its layout. A test should check that the shared loader is shown when sync starts and dismissed on success, on a non-1000 result and on error. It should also check that the timestamp is saved only on `onNext`.